When the verification SMS cannot go out, the app asks which SIM to use, but picking one only reports that slot back to the gateway. The SMS itself is never sent again from the chosen SIM. It should be resent from that SIM and reported through the SMS's own postback, so verification can finish.

Today `openSimSelectorDialog` builds `{"sim": which}` and always hands it to `sendSmsWithSim`. That is right only when no SMS has been requested yet. Once the gateway has sent an SMS event, `sharedViewModel.verifyMobileEvent` already holds it as a Pair, probably the SMS payload plus a slot. In that case a failed send followed by a SIM choice should not produce a bare "sim" postback. It should send the same SMS again from the picked slot. Then whatever follows an SMS send, probably including its postback, happens the same way as the first attempt.

So in the click handler I read `verifyMobileEvent.value`. If it is non-null, I set it to `Pair(sms.first, which)`, which keeps the payload and swaps in the new slot so the SMS path reruns. If it is null, I fall back to the existing `sendSmsWithSim` call. The kdoc needs to describe both branches. A test should make the first send fail, pick a SIM in the dialog, and check two things: the SMS goes out from that slot, and the postback reported is the SMS's own, not the plain "sim" one.